A poll report's present and absent figures should reflect who actually joined the running class. When a teacher starts a class and one student's tablet opens a session, the report for that class's poll should show that student as present and the rest as absent. Teachers rely on these figures to read poll results.

The poll report lists `total_present` and `total_absent` for each poll, but I suspect these are not tied to live attendance. They probably come from a stored figure or from the poll responses, so a student who joined the running class without answering is not counted. I still need to check how the report query builds these numbers. The rule I want is this: present means students with a session in the class that is running for the poll's section, and absent means everyone else in that section.

To pin this down I will add a test to P4RulesTest. It starts class 7, section 71, subject 501 for teacher 201. It opens a tablet session for student 5001 through `classes/studentsession`. It then asks `polls/reports` for poll 7003 and expects "1" present and "7" absent. That probably means eight students in the fixture section. Edge cases are a class that has not started and a student who joins twice. Neither should inflate the count.